AchievementsModule exposes its three static factories (loadFactory, refreshFactory, openFactory) as the unclear type w0.d_2, built through its raw constructor. Code that reads them has to deal with that type instead of the standard Compose composable-lambda type. They should be typed and created as ordinary Compose composable lambdas, like the other modules being moved over.

Today each field in AchievementsModule is built once at class load with new w0.d_2(lambda, false, key). The lambda is a singleton: PlainComposeLambda, ComposeLambdaWithState or AchievementsListLambda. The key is a fixed integer. The same pattern ran through RenteTecActionsDefaults, ListItemLambdas, ScreenModule, SubscribersStateKeys and CoinsRewardKeys, which now use ComposableLambda, and ListItemBuilder.item takes a ComposableLambda. Consumers are moving to androidx's ComposableLambda, so these fields have to match or callers won't type-check. I'll declare each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance.

I'm not adding a local wrapper or a cast, because the sibling classes already use the library factory. The one trap is argument order. The old constructor takes the lambda, the boolean, then the key. The factory takes the key, the boolean, then the lambda. Each key (-1966478919, 118196498, -575502563) has to stay with its lambda, and the boolean stays false. A test should confirm that each field has the expected key and that tracking is off. Every caller that reads these fields as w0.d_2 still needs a look.